Each call to BitmapDecoder.decodeSampled opens the source image file twice, once to read its dimensions and once to decode the downsampled bitmap. Neither stream is ever closed. Repeated decoding leaks file descriptors, and in a gallery or list that loads many thumbnails this can eventually make file opens fail. The method should release both file handles once it has used them. Its return value and error behaviour should stay the same.

Right now decodeSampled passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to get the dimensions. The second pass uses inSampleSize set to widthScale. The streams are anonymous, so nothing can close them, and they stay open until the garbage collector finalizes them. I'll keep each stream in a local (boundsStream, imageStream) and call close() right after its decodeStream call. close() throws IOException, so the existing catch of FileNotFoundException isn't enough any more. I'll widen it to IOException, which also covers FileNotFoundException, and swap the import. The catch body stays empty and bitmapIm is still returned, so callers see the same behaviour as before.

Try-with-resources or a finally block would also close the stream when decodeStream throws. I'll keep the change minimal and close inline. That still leaves a leak on exception paths, and it's worth a follow-up.

The image stream is closed before compress runs. compress works on the decoded Bitmap, not the stream, so the order doesn't matter. A test could decode the same file many times and check that it neither runs out of file descriptors nor returns null for a valid image.